The avatar-making screen no longer fits the rest of the app. Shared pieces it depends on have been renamed: the activity base class's lifecycle hooks, the preferences helper, the example and photo adapters. The screen also calls the image-compression, toast and blur-view libraries through short method names whose meaning is unclear, and it uses its own email checker. It should build against the current shared code and the libraries' readable APIs, and validate email with the utility library already bundled. Photo picking, compression, upload, example dialogs, blur overlay and email checks must behave as they do now.

This activity reaches into several shared pieces that sibling screens have already moved away from. It overrides getLoadingView and initViews on BaseVBActivity. Other activities now override getTopView and initData, so the base class probably exposes those names. The old overrides would either fail to compile or quietly stop being called. The activity reads the ad id through Prefs, where the other screens use SpHelper. It builds the example dialog with ExampleAdapter.createGood and createBad, and refreshes the photo list with photoAdapter.updateData. All of these need to follow the renamed shared code.

The library calls are a separate problem. compressImages chains e.k(clz).r(paths).m(200).l(...).s(...).n(). The blur view is set up with d, d, c, a and f. Toasts go through ToastUtils.s. Nobody can tell what these calls do without digging into the library. The readable forms are Luban.with, load, ignoreBy, filter, setCompressListener and launch. For BlurView they are setupWith, setFrameClearDrawable, setBlurAutoUpdate, setOverlayColor and setBlurRadius. For toasts it is ToastUtils.showShort. I map each call one to one and keep the arguments: the 200 ignore threshold, the isValidPhotoPath filter, CompressResultHandler as listener, the window background as frame-clear drawable, auto-update off, the black_shadow overlay and radius 8. I am not trying to improve any of these values. The aim is the same behaviour under names a reader can follow.

For email I considered keeping the project's EmailValidator. RegexUtils comes from blankj utilcode, the library already imported for ToastUtils, and using it means one less helper to maintain. The check keeps its shape: reject when the text is empty or not an email, and show toast_correct_email. The risk is that RegexUtils.isEmail may accept or reject some addresses differently from the old validator. I still need to compare the two patterns, mainly for plus-addressing, subdomains and long TLDs, before I count this as a pure refactor. EmailValidator may also still be used elsewhere, so I should check before deleting it.

Some edge cases are worth keeping in mind. getTopView still returns binding.statusBar, as getLoadingView did. I should still confirm the base class uses the top view the way it used the loading view, so the status-bar padding or loading overlay does not move. initData now holds everything initViews did, including reading the gender extra, the locale check, and the click and blur setup. If the base class calls it at a different point in the lifecycle, binding has to exist by then. The SpHelper.getString call keeps the same key and "" default, so the ad id in upload file names should not change if SpHelper reads the same store as Prefs. That needs a look. replaceMedias should swap the whole list the way updateData did, not append to it. Otherwise re-picking photos would duplicate entries and break the check that enables the button only when five or more are selected and an email is present.

Other code has to move with this. The base class, SpHelper and the adapters must expose the new names, and the remaining activities need the same renames, some of which are already under way. Any leftover imports of Prefs, EmailValidator or the short luban entry point have to go so the build stays clean.

Tests should cover email validation with clearly valid, clearly invalid and empty inputs, checking that the right toast appears and the flow stops. They should confirm that compression skips paths rejected by isValidPhotoPath and still reports results through the key callback. Picking photos twice should give a list sized to the latest selection, with the submit state tied to the five-photo threshold. The example dialog should show both good and bad recyclers filled with items. The upload failure path should show toast_upload_failed and hide the loading state.